While the sleep timer is running, the settings timer row has no way to show how much time is left. Users should see the remaining time as minutes and seconds, so they know when playback will stop.

This class, whose name is unclear next to its sleep-timer doc comment, keeps the timer's state, including timingStopAt, and already provides getCustomTimingText for the custom option's title. Nothing turns the deadline into a readable countdown, yet the row holder's binding comment says the timing-stop row should show the remaining or custom text while the timer runs. I am adding a static getter next to the existing one, so the holder can call it the same way. It subtracts SystemClock.elapsedRealtime() from timingStopAt. I probably need to confirm that the deadline is stored on that same clock and not in wall-clock time.

The difference is clamped at zero, so a deadline that has just passed shows 00:00 and never a negative value. Division truncates, so partial seconds round down. I format with Locale.US so the digits stay ASCII in every locale. Minutes are not capped: a timer of 100 minutes or more shows three or more minute digits, with no hours field. A test should pin these cases: about 90 seconds left gives "01:30", a past deadline gives "00:00", and a value over an hour keeps its full minute count. Whether the row refreshes on a tick still needs a look.